The message handlers on planet and ship nodes name their parameters badly. Every one of handleYubMessage, handleSellMessage and handleLlesMessage calls its argument buyMessage, whatever message type it is. The peer-discovery loops call each peer nick "string". When reading the SELL handler on a planet, or the LLES handler on a ship, it is easy to lose track of which message is being answered and which amount or price is meant. I want each parameter and loop variable named for what it actually holds. Behaviour must stay exactly the same.

Right now PlanetNode's handleSellMessage takes a SellMessage called buyMessage. It looks up the resource by getGoodName and buys only if the price is at most getBuyPrice and the amount at most getBuyAmout. It then answers with an LLES carrying the bought amount, or 0. The code is correct, but the name suggests the opposite trade direction, which makes the accept/refuse logic harder to check. The same copy-pasted name sits on the yub and lles handlers in both PlanetNode and ShipNode. In ShipNode it matters most, because handleYubMessage subtracts gold and handleLlesMessage adds it while both talk about "buyMessage". The loop over peers in both nodes uses "string", which hides that each element is a nick being checked against _knownNodes and _nick.

I'll rename each parameter after its type: yubMessage, sellMessage and llesMessage. The loop variable becomes peer. I could instead move the duplicated peer loop into GameNode, since both nodes have the same body. That would be a real restructuring, though, and the planet's copy carries comments the ship's doesn't, so I'll keep this to a pure rename. The javadoc @param in handleSellMessage on the planet has to follow the new name, or it will point at a parameter that doesn't exist.

Because these are overrides, parameter names don't affect the signatures, so GameNode and any callers need no changes. I still need to make sure no local or field in these methods already uses the new names. Otherwise the rename could shadow something or refer to the wrong variable. Within the lines I'm touching there is no such clash. The planet handlers for yub and lles only print to stderr, so renaming them there is purely cosmetic.

There is no new behaviour for a test to pin down. Existing tests should pass unchanged. A useful check is that a planet still answers a SELL with an LLES carrying the requested amount when the price and amount are within limits, and 0 otherwise. Another is that the ship's gold still goes down on a YUB and up on an LLES, with the clamp at Integer.MAX_VALUE kept as it is.